The generated Apollo adapters no longer compile against the Apollo Kotlin version we are upgrading to, because they reach built-in and object adapters through an `Adapters` holder. The adapters need to use the forms the new runtime API provides. The JSON they read and write, including how optional and absent variables are handled, must stay exactly as it is now.

The variables adapter for `ScheduledEventSliceMutation` currently goes through the `Adapters` holder everywhere. It calls `Adapters.present(Adapters.NullableStringAdapter)` for `transaction`, and it does so only when `value.transaction` is `Optional.Present`. It calls `Adapters.obj(...)` for `UpdateScheduledEventInput_InputAdapter` and `CreateScheduledEventInput_InputAdapter`. The runtime we are moving to exposes `NullableStringAdapter` as a top-level value and `obj()` and `present()` as extension functions, so I am switching to those imports and call forms. One option is a local shim that recreates `Adapters`, but that only postpones the migration. Since the fragment and Tags subscription adapters are moving the same way, including `obj(true)` for buffered objects, I am keeping every generated file consistent.

The behaviour must not move. `transaction` is still skipped entirely when absent and written as JSON null when present but null. `updateInput` and `createInput` are still always written. The other adapters need the same treatment, and someone should probably still check for leftover `Adapters.` references before building. A test should serialize variables three ways: with `transaction` absent, present-null and present with a value. It should assert the exact JSON, and check that the buffered `Tag` parsing still works.